The biometric opt-in overlay reads its pending flag and status message through tiny wrapper helpers that only return `state.value`. The PIN-setup dialog does the same with its own read/write wrappers for its busy flag and error text. This indirection adds nothing, hides plain Compose state reads behind extra names, and makes the UI code harder to follow. The screens should read and write their state directly, with no change in behaviour.

In `BiometricPromptOverlay`, the button label and its `enabled` flag call `isBiometricPending(pending)`. The conditional status block calls `biometricStatusText(status)` twice, once to check that the text is non-empty and once to render it. Both helpers are one-line `internal` functions that return `state.value`. The PIN dialog has the same pattern: `readSetPinBusy`, `readSetPinError` and `writeSetPinBusy` are private wrappers used inside `submitSetPin` and `SetPinDialog`. I want to inline every one of these as plain `.value` reads and writes and then delete the helpers. Inlining keeps the Compose snapshot read in the same composable scope, so recomposition on a change of `pending` or `status` behaves as it does now. I could instead rename the wrappers or gather them into a shared utility, but that keeps an abstraction over something Compose already makes direct.

Because the biometric helpers are `internal`, I still need to search the module, including tests, for other callers before I remove them. Their names suggest the overlay is the only user, but I haven't confirmed it. The rule that the empty-status case adds neither the spacer nor the text has to stay intact. Any test should show that the button reads "正在等系统验证…" and is disabled while pending, and that the danger text appears only when the status is non-empty.